Every time the web screen comes back to the foreground, another back-press handler gets registered on the activity and the old ones stay. Back presses then build up handlers that may act more than once or keep the fragment alive. Only one handler should be active while the screen is started.

In onStart, WebFragment sets up the toolbar and then adds a fresh WebBackCallback to the activity's onBackPressedDispatcher. Nothing ever removes it. The existing comment admits this: each start adds another callback. Since onStart runs again after every stop, for example on returning from the background or from another screen, the dispatcher piles up callbacks that all point at this fragment. The dispatcher probably only calls the most recently added enabled callback, but the stale ones still hold the fragment, and each extra start adds one more.

I'll keep a reference to the callback in a field and call remove() on it in a new onStop, which pairs with onStart. The other way would be to register once with the lifecycle-aware addCallback(owner, callback), which the dispatcher API offers. The explicit onStart/onStop pair keeps the existing placement and makes the lifetime plain. Clearing the field after removing makes a repeated stop harmless. A test should pin down that after several start/stop cycles exactly one callback is registered, and that a back press steps back only once.